The push request classes still log through the logger in the `com.tencent.wns.log` package with its short `i`/`e` calls. The rest of the protocol and session code is moving to the client-side `WnsLogger`. PushAckRequest should log its success and failure messages through that logger, with the same tags and text, so that logging stays consistent and the old entry points can go away.

PushAckRequest imports WnsLogger from `com.tencent.wns.log`. In handleResponse it calls `WnsLogger.i` with the "PushAck" tag, the `[S:%d]` sequence prefix and "requestSuccess". In onRequestFailed it calls `WnsLogger.e` with "requestFailed errCode = " and the error code. The logging is being moved to `com.tencent.wns.client.WnsLogger`, whose level methods are spelled out as `info` and `error`. Where a throwable is passed, as in ResponseManager and WnsSession, the call becomes `infoWithThrowable`. So I switch the import and rename the two calls here, and make the same edits in PushResponseRequest and PushRegisterRequest.

I won't add a shim with the old short names. A shim would keep two logging paths alive. Tags, message strings and log levels stay exactly as they are, so log output should not change. A simple test should check that this class compiles against the client logger. It should also check that a failed request logs at error level with the error code in the message and a successful one at info level. Other callers of the old logger still need a look before it can be retired.